The puzzle fragments read and set the level through getter and setter method calls on their view models, and read the coin-event flag the same way. The view model base, the coin event and the coin record are probably moving to plain Kotlin properties, and these call sites would then stop compiling. The fragment for helping Mowgli get the apple, and its sibling puzzle fragments, need to use the property form. Behaviour must not change: the same level goes to the toolbar, footer, analytics, success redirection and reset paths.

Right now this fragment calls viewModel.getQuestions() wherever it needs the current level. That covers the success runnable, the 600 ms delayed redirection in rightAnimationEnded, the reset in the wrong-answer path, the "event_play" analytics call that is skipped when "is_reset" is true, and the toolbar and footer bindings. In initViewModels it stores the level with viewModel.setQuestions(data), after casting the "LEVEL" argument to Questions. The coin subscriber shows event.isVideoWatched() in the hint counter.

The cause is probably on the other side of these calls. If HelpMowgliToGetAppleViewModel's base exposes questions as a Kotlin var, and CoinConume has isVideoWatched as a property, then the explicit get/set calls no longer resolve from Kotlin and the fragments must use property access. I still need to check the real declarations to confirm this. The sibling fragments (PassGateFromSecurityGate, EachPipeHasOddNumberBall, TurnOffFire, TouchMeNotPlanet) have the same pattern. TouchMeNotPlanet also reads getCount() on the coin record, which becomes count.

I could add Java-style getQuestions/setQuestions wrappers back onto the base view model, or mark it with @JvmName, and leave the callers alone. That keeps two names for one thing, though, and Kotlin callers would still look odd. Switching every caller to property syntax is a mechanical change with no change in meaning. The assignment goes through the same setter, and reads go through the same getter. The cast and its failure when "LEVEL" is missing or of the wrong type stay exactly as they are, and so do the delays and the is_reset check.

Other files change too, so I need to search the project for any remaining getQuestions(), setQuestions(, isVideoWatched() and getCount() calls against these types. That includes data-binding layouts that reference them, though binding expressions usually resolve properties either way. There is no behaviour to test beyond the build itself. A useful check is that launching a level still binds the same Questions to the toolbar and footer. Success should still redirect with that same level, and a reset should also pass it through.